When an .avi file is added with the Video Tool, the MIME type written into the annotation's clip dictionary is whatever the Android system names that extension, which is video/avi. Our own list of playable media types gives .avi as video/x-msvideo, so the saved PDF disagrees with the type we advertise. The clip type should match the listed type for any extension on our list, whatever the system calls it, so that readers and players see a consistent content type. A test should cover adding an .avi with the Video Tool and check the saved type.

Right now MimeUtil.Media.getMimeType takes the extension of the path and passes it straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Whatever the platform map returns ends up in the clip's CT entry. For .avi the platform says video/avi. The type we list for .avi is video/x-msvideo. So a file the tool offers because of its listed type gets saved under a different one. The cause is that getMimeType never consults our own TYPES table, even though that table is what decides which files count as playable.

My fix is for getMimeType to look up TYPES first, keyed by "." plus the lowercased extension, and to fall back to the system map only when the extension is not listed. I could instead special-case .avi or override the system map, but a table lookup keeps a single source of truth. It also covers any other listed extension where the platform disagrees. Lowercasing matters because getFileExtensionFromUrl keeps the file name's case, and the TYPES keys are probably lowercase with a leading dot; I should confirm that. An extension that is not listed, or an empty one, still goes to the system map as before. I also need to check that TYPES is visible from Media.

In the test class, addSong is hard-wired to song.mp3 and the Audio Tool. I'll generalise it into addFile(name, tool, continuous). It writes the same SONG bytes under the given name, selects the named tool, and picks the matching row in the picker by that name. addSong then becomes a thin wrapper, so the existing audio tests keep their behaviour.

The new test adds clip.avi with the Video Tool, non-continuous, and expects exactly one saved result. It then reloads saved.pdf from the cache directory and walks from the first annotation on page 0 through its A, R and C dictionaries. It asserts that CT is video/x-msvideo. That pins the listed type over the system's video/avi. It also checks that the video path writes its content type through getMimeType, which I should verify in the video annotation code.